The editable pattern section of the new/edit project screen no longer builds against the components and types it uses. UIState is now generic, opening a pattern is a callback that takes two strings rather than a state and a flag, and the pattern card, attachment cards, confirm dialog and file-picker helper all take differently named arguments. The section and its picker card need to line up with those current signatures so the screen compiles again. The visible behaviour must stay as it is today: loading, pattern, attachment, offline read-only and PDF consent.

Right now EditablePatternSection and PatternPickerCard take the pattern as a plain UIState and pass onOpenPattern around as (UIState, Boolean) -> Unit. The card body picks one of several outcomes in order. While loading it shows a small LoadingIndicator. If the pattern is UIState.Success it shows KnittingPatternCardView. If there is metadata and the card is editable it shows EditablePatternAttachmentCardView. If there is metadata and it is not editable, it shows a read-only PatternAttachmentCardView whose tap does nothing. Otherwise it shows the "add pattern" text. At the bottom, a KnitConfirmActionDialog asks for PDF upload consent. None of this compiles against the current collaborators. UIState takes a type parameter now, and the sibling NewProjectContentLambdas already holds UIState<*> and an onPatternAction of (String, String) -> Unit. The card views and the dialog expect different parameter names.

I want this file to adapt to the APIs as they are. I don't want to bend those APIs back toward this file, because other callers probably already use the new shapes. So the pattern parameter becomes UIState<*> in both composables, and the check becomes is UIState.Success<*>, since star projection is all I can test against at runtime. onOpenPattern becomes (String, String) -> Unit all the way through, matching what the parent passes down. For KnittingPatternCardView I map isEditable to showDelete, onRemovePattern to onDelete, onOpenPattern to onPatternSelected, and knitPattern to pattern. The editable attachment card now takes its metadata as patternPdf. The read-only one takes onOpenPatternClicked, and it stays an empty lambda so offline taps still do nothing. The dialog uses title, text, dismissButtonTitle, confirmButtonTitle and onDismissAction. The cancel action still only hides the dialog.

The launcher is the least obvious piece. The helper is now reached through StorageUtils.INSTANCE.getFileExplorerLauncher, and it takes two more arguments after the context and the callback: unnamed.bridge.javaComposer and 0. Why it is shaped this way is unclear to me. I'll pass exactly those values and check that chosen files still reach onAddPatternAttachment. The comment says both launches are limited to PDFs, and that restriction has to hold after the change too.

The ordering of the when must not change. isLoading has to stay first, and a successful pattern still has to win over attachment metadata, as the comment about attachment metadata also existing implies. The consent preference is still read per userId through UserPreferencesStore, starting at false, so the dialog logic around it should behave as before. Other places probably need a look as well. The parent screen has to pass a (String, String) handler. NewProjectContent now reads the pattern's data differently, so whatever it passes as knitPattern must be the generic UIState.

For tests, a Compose UI test should cover each branch. Loading shows the indicator. A Success pattern shows the pattern card, and the delete control follows isEditable. Editable metadata shows the removable attachment. Non-editable metadata shows the attachment, and tapping it calls nothing. With no pattern and no metadata the "add pattern" text appears. Another test should check that selecting a pattern calls onOpenPattern with its two strings. For the consent dialog, dismissing it should hide it and leave consent unchanged.